When the ehub check screen resumes without having stopped first, the ehub check timers pile up. Late 0x88 replies to queries that are still queued can also open the "ehub found" dialog a second time. A resumed check should behave like a single fresh check and report the ehub once.

Today the 0x88 branch in SelectConnectActivity acts on every RevGetRouterId it receives. Each one sets the ehub ID, marks ehubEnable and ehubCheckFinish, and goes on to the dialog. The query is resent roughly four times within the 5 s timeout window, so replies to queries already sent can arrive after the first success. Each of those triggers the success path again. I gate the branch on !ehubEnable so that only the first reply counts. That seems better than tracking which query got answered, because the flag already records exactly that fact.

The other issue is in the resume path. It posts mTimeoutRunnable and mEhubCheckRunnable every time it runs. If a resume happens without an intervening stop, the earlier posts are still pending and they run twice. I remove both runnables before posting them again, and SetRouterInfoActivity gets the same treatment for its check timers. A test should resume twice with no stop in between and then deliver two 0x88 replies. It should expect one dialog, and the timeout firing once.